The pension promotion cancel screen no longer fits the base transaction-entry activity. Its how-to help override still uses the old method name and the old value type from app.core, which is going away. The screen should keep reporting "no how-to help" under the current contract.

Right now the activity overrides getHowToType() with an IntValued return type imported from app.core and returns HowToType.HOW_TO_TYPE_NONE. Dependencies on app.core are being removed, and the how-to hook on the base activity appears to have moved to a new name and a new value type. So this override probably either fails to compile or no longer overrides anything. The fix is to override the hook under its current name and type, import that type from common instead of app.core, and still return HOW_TO_TYPE_NONE.

I could force the constant into the new type with a cast, as at least one other screen does. Here I expect HOW_TO_TYPE_NONE is already assignable, so a plain return is enough, but I need to confirm that. The rest of the class stays as it is, including the non-null cast in submit(). Other subclasses of the base activity still need checking for the same stale override. A test should pin down that this screen exposes the "none" how-to value, so that no help entry appears for it.